AccountMessage exposes its currency, city and contact person as plain Object. Every caller has to cast before it can use them, and the compiler cannot catch a wrong type. Sibling message classes are being tightened to real domain types at the same time. AccountMessage should return properly typed values for these three fields, so account data is typed the same way as the rest of the common model.

Right now AccountMessage declares currency, city and contactPerson as Object, and getCurrency, getCity and getContactPerson return Object. Callers have no way to know what they are getting without a cast. Party, DealerMessage, Visitor, Student, Address and LedgerAccount are being moved to City, ContactPerson and similar types in the same pass, so AccountMessage should match them. Currency lives in com.as.common and needs an import. City and ContactPerson are used unqualified here and in Party, and ContactPerson in LedgerAccount, so they probably sit in com.as.common.messages alongside this class. I'll leave the other Object fields such as overpaidInterest, groupName and state alone until their real types are clear.

Narrowing the return types can break callers that assign something other than these types into the fields, or that cast the results to an unrelated class. Those call sites still need a look. Anything that fills the fields reflectively or through serialization also needs checking, because an incompatible value would now fail at runtime. A test should round-trip an AccountMessage carrying a Currency, City and ContactPerson and assert that the getters return those instances with no casting.